PromoBannerViewModel keeps its client-flow subscription in a `Subscription` field and local, but `fetchClientFlow` hands back an RxJava `Disposable`. The type mismatch keeps the banner's client updates from compiling and wiring up. The view model should hold the handle the repository actually returns.

Right now `clientDisposable` and the local in the client-refresh method are declared as `Subscription`, while `clientRepository.fetchClientFlow(new DispatchingCallback(26, this))` produces an `io.reactivex.disposables.Disposable`. The method first pushes `getCurrentClient()` through `updateClient`, then subscribes. Per the comment, it disposes the previous handle only after the new one exists, so repeated calls leave one active. That logic is fine. Only the declared types are wrong.

I'll switch both declarations to `Disposable` and import it. I won't wrap or adapt the return value, because the dispose-after-replace step only needs `dispose()`, and that exists on `Disposable`. `ChargedProductViewModel` needs the same retyping of its subscription field and locals, so I'll do both together. A test should call the refresh method twice and check that the first handle is disposed and the second is still live. It should also check that the current client is applied before the flow emits.